Opening the invoice detail screen is fragile. There is no one supported way to build this fragment with its invoice number, invoice time and prize list, so each caller has to assemble the argument bundle by hand and must know the fragment's private argument keys. The fragment also still uses older names for its binding inflater, its status header and its list divider, which no longer line up with the shared helpers the other screens are moving to. Callers need a single, typed way to create the fragment, and the screen should keep loading, showing errors and showing prizes as it does today.

Right now `InvoiceDetailFragment` reads three arguments under `argKeyA`, `argKeyB` and `argKeyC`. Those keys are built at runtime inside the companion object, and nothing in the class offers a way to write them. A caller has to reproduce the keys and the value types itself: two strings and a parcelable list of prizes. If a caller gets a key or a type wrong, the fragment shows up empty and nothing flags the mistake.

I'll add a companion factory. It takes `invoiceNumber`, `invoiceTime` and an `ArrayList<Parcelable>` and puts them into a `Bundle` under the same keys the fragment already reads. The keys stay private to the class, and `putParcelableArrayList` fixes the list type. This follows the pattern `NotifyDetailFragment` is getting at the same time. I'm not making the fragment take constructor parameters. Those would be lost when the system recreates the fragment, while `arguments` survive.

The rest is alignment with shared view APIs that are changing elsewhere. Inflation moves to `LayoutBindings3.inflateAndAdd`, and it keeps the `(layoutInflater, container, false)` call shape. The header's calls become `showCodeAndMessage(statusCode)`, `show()` and `hide()`. `NotifyDetailFragment` is moving to `showCodeAndMessage` and `hide` on its panel in the same way, so these look like the common status-panel methods. The divider moves to `DividerItemDecoration`, still built from the same drawable. I still need to check that every other caller of the old header methods and the old decoration is updated, or the build breaks. I also need to check that any place that currently builds this fragment's bundle by hand switches to the factory.

There are edge cases. The factory's prize list has to hold items the fragment can read back as `InvoicePrize`, so callers should pass those. In `showContent`, the error branch hides the footer through the existing computed visibility, and the success branch sets it to `View.VISIBLE`; that logic stays as it is. A test should create the fragment through the factory and check that its arguments return the same number, time and prize list under the fragment's own keys. A second test should switch between the error and normal states and check that the header shows and hides to match, and that the footer is visible only in the normal state.